Backend failures in the address model go unreported. A bad where clause passed to getAddressModelsByWhere is only logged, so the callback never fires. Editing an address whose document no longer exists never reaches the subscriber's onError. Callers should hear about both failures so they can react.

Today, when the where-query fails, getAddressModelsByWhere in AddressModelImpl logs the error and returns, so a StringCallback waits forever. The edit path has the same gap. The map over the HubResult logs a failed result, then returns false, and the subscriber gets a plain false value rather than an error. I want the callback's onError to carry the backend message. In the map I throw a RuntimeException with that message so Rx sends it to onError. That is simpler than teaching every subscriber to read false as failure. UserModelImpl's edit map has the same pattern and gets the same treatment.

This test should pin down both paths. A where clause naming a nonexistent column must reach onError. Editing an AddressInfo with an unknown id must reach the subscriber's onError, and the message must equal "document not found". I'm also adding whereParams to the method signature, so existing callers still compile through the varargs.